Resource lookups in the alignments adapter, and in other GUI classes, go through com.evnenor.evnenor.AppResources rather than the package's generated R class. Layouts, ids and drawables should resolve through the standard R class so the code follows normal Android resource conventions and stays consistent across the app.

Right now AlignmentsAdapter imports com.evnenor.evnenor.AppResources. It inflates formatting_item through AppResources.layout and finds the image view through AppResources.id.image. The base FormattingOptionsAdapter, EquationPuppetView, AssetGraphicPuppetBaseView and CutOutToolView all use the same indirection. The fix is to reference com.evnenor.evnenor.R directly everywhere, not to keep a separate holder alongside R. Two ways of naming the same resources invite drift. I'm assuming R exposes the same layout, id, string, drawable and color names, which seems likely, but I still need to confirm that for every name.

In this file the change is mechanical. I swap the import, then the inflate call in createViewHolder, then the findViewById in AlignmentsViewHolder. Behaviour should be unchanged: the alignment icon stays visible here, and the base adapter keeps hiding it. Other files that still use AppResources must be switched in the same sweep. After that, AppResources may have no callers left, which needs a check. A test should confirm that formatting_item inflates and that the image view is found and shown for alignment rows.